The order-status polling in CredIntentViewModel calls methods through short, unclear names: `.n(...)` on the LiveData, `.O`/`.c0` on the interval, and `Schedulers.b()`. Nobody can tell which thread or scheduler is meant, or how results reach observers. The same calls should use the standard, readable RxJava and LiveData methods, and the polling, stop and error behaviour should stay as it is.

Today `startPolling` builds an `Observable.interval(0, 3000, TimeUnit.MILLISECONDS)` and then calls `.O(AndroidSchedulers.mainThread())` and `.c0(Schedulers.b())`. Every result and error handler pushes into `_orderStatus` through `.n(...)`. From their arguments and position I read these as observeOn, subscribeOn with the io scheduler, and posting a value. So I name them `observeOn`, `subscribeOn(Schedulers.io())` and `postValue`, and keep the current order of the chain rather than reshuffling it. Reordering or switching to `setValue` would be a behaviour change beyond what is asked. I also leave the terminal-status logic alone: the `statusId != 23` branch, the `pollingActive` flags and the `clearDisposables()` calls. The interval shares the disposable container, so clearing it still stops polling.

`postValue` delivers on the main thread asynchronously, and if two values are posted before the main loop runs, only the last one arrives. Since terminal paths clear disposables right away, this is probably fine, but I want to keep it in mind. PendingOrderViewModel uses the same unclear names, and the wishlist classes and the data source use similar ones (`.q`, `.m`, `.b`), so they need the same kind of renaming; other files still need a look. A test should check that a terminal status posts exactly one success result and stops the interval, and that a status of 23 keeps polling. It should also check that errors from either callback post an error `Result` and set `pollingActive` to false.